SpecialCourseService still calls ApiClient through the old accessor names, getService() and getTransformer(). The rest of the codebase is moving to the renamed accessors, getApiService() and schedulerTransformer(). Until this service uses the new names it falls out of step and probably will not compile.

Today loadSpecialCourses fetches the service through ApiClient.INSTANCE.getService() and calls getSpecialCourses with the valid session token, the bailianId, the page and a page size of "10". It then composes with ApiClient.INSTANCE.getTransformer() and subscribes an ApiObserver over a list of SpecialCourseModel. The same pattern in RankService, ShareDialog and QuestionService is switching to getApiService() and schedulerTransformer(). Once the old names go away, this call site breaks. I could keep deprecated aliases in ApiClient, but that leaves two names for one thing. Renaming the call sites keeps one clear vocabulary.

The change is only these two accessor calls. The arguments, the page size and the observer type stay as they are. ShareDialog also renames onFailure to onError on ApiObserver. I still need to check whether this observer overrides onFailure further down, because if it does, that override must be renamed too. A test should confirm that a successful response still reaches the listener unchanged.